When a field worker denies location permission during a session punch and then taps the settings button on the refusal dialog, the app's settings screen opens and the main screen saves its state. The location permission check is still pending at that point, and when it tries to finish it can fail and stay attached to the session screen. After the settings button is tapped, the check should always finish cleanly and go away, even though the screen has already saved its state.

Every outcome of LocationPermissionCheckerDialog goes through setResultAndFinish. It calls binding.root.postDelayed with a 250 ms delay so the progress bar stays visible briefly. Then it sets the fragment result and calls dismiss(). Tapping the settings button opens another screen, so the host activity saves its instance state inside that 250 ms window. A plain dismiss() after state is saved is probably refused as a state-loss commit, and the dialog fragment then stays registered under its tag. There is a second problem: the posted runnable keeps running after the view is destroyed, and binding.root is only reachable while the view exists.

I want the delayed work to live no longer than the view. I'll keep the runnable in a field and post it through view?.postDelayed, so nothing is posted when the view is already gone. onDestroyView will remove it with removeCallbacks. Inside the runnable I'll switch to dismissAllowingStateLoss(). A dialog that has already delivered its result has nothing worth restoring, so losing that state is acceptable. I also thought about checking isStateSaved and skipping the dismiss, but that would leave the dialog stuck, which is the current failure.

The test has to reproduce the exact order of events. It signs in, opens the session tab, punches, enters notes, denies the permission request, and clicks the positive button of the latest AlertDialog. Then it calls callActivityOnSaveInstanceState on the main activity, lets the delay run, and asserts that the child fragment manager no longer has a fragment under LocationPermissionCheckerDialog's simple name.